The menu classes request screen changes with bare integers: 9 for the main menu, 4 for entering the game, 20 for exiting, plus others. Nobody reading a call can tell where it leads, and a mistyped number fails silently. The advertising menu and its sibling menus should name their destination so the navigation is readable and harder to get wrong.

In Menu_Advertising, three handlers call GetInstance().SendMessageToChangeMenu(9). These are the close button, the purchase path and what looks like the back-key branch, and each ends up going to the main menu. The message dispatcher probably already has named ids in CalviBex.DealHandler.HandId. I plan to import HandId and replace the 9 with HandId.Handler_GotoMainMenu, and I need to confirm that constant's value really is 9 so behaviour doesn't change. Other menus get the same treatment: PayTable, dailybonus, buychips (4 becomes Handler_EnterGame), ExitGame (20 becomes Handler_ExitGame) and SelectCardCount.

I'm keeping the scope tight. The purchase call SendMessageToChangeByParams(28, m_nGroundNo+13) still uses a literal. I'm not sure which HandId name, if any, matches 28, and guessing would risk a wrong route. Redefining the ids as an enum would mean touching the handler's switch, so I'm leaving that alone too. A test can't tell a constant from its literal, so the useful check is that each menu's close or back action still posts the same arg as before. That means 9 for the main menu, and for buychips, 4 while m_bIsInGaming is set.